In the BLE device bottom dialog, a few things go wrong. Tapping "re-search" restarts the radar animation but leaves the old title and hidden description. A malformed JSON message crashes the app. If the device list is refreshed with the same list object the dialog already holds, the shown list ends up empty. Re-search should look like a fresh search, bad JSON should not crash, and refreshing should keep the devices.

In the re-search click handler I start the radar AnimationDrawable again and hide tvReSearch. I don't reset the header, though, so whatever title and description state the previous search left stays on screen. I'll set tvTitle back to "正在搜索附近的设备" and make tvDesc visible again. When JSON parsing fails, the catch block rethrows as a RuntimeException, so one bad payload kills the dialog. Logging it with printStackTrace is enough here, because the method has nothing to return.

The list bug comes from the update method. It calls deviceItemList.clear() and then assigns deviceItems. When the caller passes the very object already held in deviceItemList, clear() empties that list, so the adapter shows nothing. I'll keep the clear but skip it when the two references are the same object. Copying into the existing list would also work, but then every caller would need to change.

A test should pass the same list instance with items, and then a different one. In both cases it should check that clDevicelistLayout shows those items.